The view-binding classes call helpers named Utils.b, Utils.a and Utils.c, and override a callback named a. These names are unreadable and probably don't match the helper library's real API. Binding code should use the library's descriptive method names so it reads clearly and links against the real helpers.

In WholeCountryCourtFragment_ViewBinding, the constructor binds recyclerView, showTextDialog and indexView with Utils.b. Each call passes the source view, an id, a description string such as "field 'recyclerView'", and the expected class. From that signature, b looks up a required view by id and returns it cast to the requested type. That matches findRequiredViewAsType. Sibling bindings use a(source, id, desc) as findRequiredView and c(view, id, desc, class) as castView, and they override DebouncingOnClickListener.a, which should be doClick. I will rename to those names instead of wrapping the single-letter helpers. Wrappers would leave the unclear calls in place, and the helper class probably has the descriptive names available.

In this file only the three b calls need to change. The arguments, ids, description strings and types stay as they are, so runtime behaviour should not change. The same rename has to be applied across the other _ViewBinding classes, including their click listeners. I still need to confirm that Utils and DebouncingOnClickListener really expose these names. Any check should be that the project compiles and that each screen still binds its views.